On the linkage "limit device" editing screen, choosing a range for a sensor saves it to the wrong device after the first time. Say you open the light-sensor range dialog for one sensor, close it, then open it for a second light sensor and pick a range. The range goes to the first sensor. Temperature, humidity and temperature-and-humidity sensors do the same. Each confirmed range should apply to the device the user tapped most recently. Today, editing linkage conditions for more than one sensor of the same kind quietly corrupts the configuration.

Each sensor type has an obtainXxxDialog method that takes the tapped SubareaDeviceAndStateBean and lazily creates its dialog. The dialog is built only while the field is null, and the range-select listener is registered in that same block. Its lambda captures the method parameter. Every later call returns the cached dialog without touching the listener, so the listener keeps the bean from the very first call for the life of the activity. The second, third and later taps on a sensor of that type all send their selection to onLightRangeSelected (or the temp, humidity or combined handler) with the first device.

One fix would be to stop caching and create a new dialog on every tap. That throws away the lazy reuse the class clearly intends and may reset dialog state the user expects to keep. Another would be to add the listener again on every obtain call. The API is addOn…Listener, which suggests it adds to a list rather than replacing, so that would probably pile up listeners and fire all of them. Whether it appends still needs a look, but I'd rather not depend on it.

The smallest correct fix is a field per dialog holding the current target device: lightDevice, tempDevice, humidityDevice and tempAndHumDevice. Each obtain method assigns its field every time, before the null check, and the lambda reads the field rather than the captured parameter. The listener is still registered only once, but it always resolves the latest device when it fires. Four separate fields keep the types independent, so opening a humidity dialog cannot redirect a pending light selection.

Edge cases: the field is written on every obtain call, including the first, so the first use works as before. The handlers receive whatever the field holds when the user confirms. That is correct as long as nothing calls obtain for a different device while the dialog is still showing, which a modal dialog should rule out. A null parameter would now also be stored and passed through. Behaviour for a null bean was already whatever the handlers do, so I'm not adding guards. The handlers themselves and the dialog classes need no change.

A test should open a given sensor type's dialog for device A and for device B in turn, then trigger the listener. The handler should receive B, not A. It should also check that the dialog instance is reused across both calls, and that mixing types, light for A then temperature for B, leaves each handler bound to its own device.